The test suite reads the title under a Home thumbnail in two separate places. ServerTest keeps a private helper for it, and HomeTest keeps an identical private helper of its own. Both dig through the row's child layout to the second child and cast it to a TextView. If the thumbnail layout changes, both copies have to be found and fixed in the same way. The tests should share a single way of reading a row's label, and the Java utility classes should be imported rather than written out with their full package names. Test behaviour must stay exactly as it is.

Today ServerTest has a private static label(LinearLayout row, int i). HomeTest has a private static title with the same body: take the child at i as a LinearLayout, take its child 1 as a TextView, and return its text. The two copies make one assumption about the thumbnail layout, that the title is the second view in each cell. If the cell ever changes, that assumption would have to be fixed in both. Host already holds the shared Robolectric plumbing these tests use, such as open, next, pull, start and stop. So I'm moving the helper there as a package-private static label, documented as the title under thumbnail i of a row on Home.

I'm not creating a separate utility class or base test class. Both tests already call into Host, and one more static method there costs nothing. I'm using the name label rather than title because HomeTest already has a local variable called title holding the activity title. Host will need imports for LinearLayout and TextView. ServerTest will no longer use TextView, so that import goes. Every call site becomes Host.label, including the rows looked up inline with findViewById for beach and events. HomeTest's three calls to title switch over the same way. HomeTest still uses TextView for the cat18 check, so that import stays.

While I'm in these files, I'll import StandardCopyOption in ServerTest and Arrays in PopularTest instead of spelling out their full names inline. This is purely cosmetic. No assertion changes: the same expected strings, indices and child counts are checked as before. Passing tests afterwards is the proof. Host.label gets no test of its own, because every Home row title assertion already runs through it.